OfferViewModelFactory names the "offers" preferences file in two separate places: once when it builds the view models and again when it reads the saved payment method. If either name changes alone, the two drift apart. The file should be named in one place, so both always read the same store.

Right now `create` fetches `application.getSharedPreferences("offers", 0)` into a local value and hands it to the use cases, such as `GetFeatureDialogEnabledEitherUseCase`. Separately, `paymentMethod` repeats the same call inline to check whether `SaveReceivedGooglePayPaymentMethodUseCase.KEY` is present. The name "offers" and mode 0 are duplicated, and nothing ties the two together. If the two ever differed, `paymentMethod` would report cash after Google Pay had been saved.

I'll make `preferences` a private property with a getter, next to `pickup` and `destination`, and use it from both `create` and `paymentMethod`. A getter is better than a field initialized at construction because it calls `getSharedPreferences` only when read, matching the lazy style of the neighbouring properties. Android caches the instance for each name, so calling it repeatedly is probably cheap. The behaviour should stay the same. A test should save the Google Pay key through the use case and then check that `paymentMethod` returns GOOGLE_PAY, and that it returns CASH when the key is absent.